The town scene's rendering entry point and its level-crossing helper call their light factor "dawn", but the only caller passes its dusk value in that slot, so anyone reading the crossing code gets the wrong idea of when the barrier arms move. The entry point also takes a fifth "rain" argument that the caller fills with an eased value computed only for this call. I want the names to say what the value really is and the unneeded argument and its computation gone, with the scene looking exactly the same as it does now.

Today HometownTown.render takes pose, origin, time, dawn and rain. In HometownDomain the call passes dusk in the dawn slot, and in the rain slot it passes drop, which is FxDraw.easeOut((age - 18) / 22f) and is computed right before the call. Inside render, dawn goes on to crossing along with warmOn, and crossing turns each barrier arm about its post top by (1 − dawn) × 1.35 rad, with the arm at x 6 using the opposite sign so the two mirror. The Javadoc repeats the dawn wording: 0 at dawn = 1 and 1.35 rad at dawn = 0.

The trouble is naming, not maths. The value is dusk from start to finish, so "dawn" reads as the opposite time of day and invites someone to "fix" the formula by flipping it. As far as I can tell the render body never reads rain, so drop is worked out each frame for nothing; I still need to check the whole method to confirm that before I remove it. I also want to check that drop has no other use in that method of HometownDomain.

I rename the parameter to dusk in render and in crossing, and I update both rotation expressions and the Javadoc to match. I leave the formula itself alone. I could instead keep the name and invert the value at the call site, but that would change how the arms move, and the point is to match the names to what already happens. I remove rain from the signature, and then the drop line in HometownDomain has no purpose, so it goes too. The method comment above render talks about depth state and does not mention these arguments, so it needs no change.

Behaviour has to stay identical. The arm angle should still be 0 at dusk = 1 and 1.35 rad at dusk = 0, and the second arm should still be the negation. The walk-light lamp state is still driven by warmOn, and exactly one lamp is lit. A test should pin the two arm angles at dusk 0, 0.5 and 1, and a render smoke test should check that the call compiles and runs with four arguments. I should also search for other callers of HometownTown.render that still pass five arguments.